When the app starts, the splash screen syncs the local database table by table. If one download is slow, for example the anime list taking a couple of seconds, the sync is cut off, and the tables after it, such as seasons and replaces, never update. Users then see stale data until a later sync succeeds. One slow response should not throw away the rest of the update. The later stages need limits that give the whole sync a sensible budget, and no later limit should be tighter than an earlier one.

In `updateDB` each table's step is a flatMap that fetches the table if its flag in `mUpdateResponse` is set, followed by a map that saves it and returns the next flag. Between steps sits a `timeout`. Because the upstream emits only one item, each timeout counts from subscription, not from the previous step, so it bounds the time of every stage above it. The existing comment says a 10 s limit bounds the tag fetch and save. Yet the limits before the authors, studios, anime extras and seasons fetches are 5 s, and the one before replaces is 1 s. Those are tighter than the 10 s above them, so they work as a cumulative deadline that shrinks. A slow anime list alone is enough to trip the 1 s limit before replaces and end the chain.

The code itself points to another fix: move the timeouts inside each flatMap so they bound one fetch each. That would change what the existing chain's limits mean, and the total sync time would have no cap. I would rather keep the cumulative meaning and make the limits never decrease. I raise every later limit to 10 s, so the stages from tags through seasons share one 10 s budget. The very first 1 s timeout guards only `Observable.just` and can stay. I also rewrite the comment to state that no limit is shorter than one above it. The main screen's chain follows the same rule, so its limit before replaces should be raised from 100 s to 300 s. Its doc comment needs the same wording.

A test should slow only `getAnimeList`, by about 2 s, through a proxy around `RestApi`, then start the app. It should check that anime, seasons and the season-to-anime links still update afterwards.